The photo detail screen and several sibling screens (comic shelf, ranking, photo label) no longer line up with the project's utility code. Each one drives its timed view-logging helper through a different set of method names, and the photo detail screen's save-location prompt uses a preferences helper whose calls do not match what the project provides. The result is code that probably does not build. These screens should use the logging listener and shared-preferences accessor the project actually provides, with the same behaviour as before. View logging must keep starting on resume and stopping on pause, and the one-time "where to save" prompt must keep working as it does now.

Right now the detail activity holds a tracker built from a LogBean in initExposureTracker. It calls setCallback with a TrackerCallback whose onTrack calls record(this), and onPause calls cancel(). The sibling activities use the same tracker type but call setTrackerCallback, onTrigger or onExpose, track, and pause. The same class cannot have all of those methods, so some of these call sites are wrong, and probably all of them are. The preferences calls are in the same state. This file calls PreferenceHelper.getBoolean with a plain default and putBoolean. The comic shelf passes new boolean[]{false} as the default, which is an odd form I don't want to copy.

The repair is to bind every screen to one real API, not to invent a compatibility layer that would accept every variant. The project's utils package has ShakeListener, which has a constructor taking a context and a LogBean, setOnShakeListener with an OnShakeListener.onShake callback, doShake(activity) to emit the log, and stop(). For preferences, I'll move to PrefsAccessor from the shared utilities library, using getBoolean(key, default) and saveBoolean(key, value). Keeping the old class names and adding alias methods would hide the mismatch without removing it. Moving to the classes that already exist removes the mismatch completely.

In this activity the change is mechanical. The field type becomes ShakeListener, and I'll keep the field name exposureTracker to avoid touching unrelated code. The callback becomes onShake and calls doShake(PrettyPhotoDetailActivity.this). onPause calls stop(). In saveImageWithPrompt the prompt logic stays exactly as it is, and only the accessor calls change. key_isfirstsavetosd is read with a default of true and then written as false before the dialog is built, so the prompt appears once even if it is dismissed. Choosing the entry labelled "下载到本机" saves key_issavetosd as false, sets MyApplication.setSaveToSd(false), logs "mch" and saves the image. The other choice saves true, logs "sdch" and saves. The negative button stores false and logs "mch" but does not download. The existing comments describe all of this and should stay accurate.

There are a few things to watch. The selection is matched by its label text, so that string must stay identical to the first entry passed to items(), and I won't touch either one. onPause dereferences the tracker with no null check, so whatever creates it, presumably onResume, still has to run first. I should confirm that before calling this done. The label activity calls pause() twice in a row in onPause, so it is worth checking that a repeated stop does nothing harmful. In the comic shelf, the net-read check should use a plain false default instead of the array form.

The same replacement goes into ComicShelfListActivity, RankingActivity and PrettyPhotoLabelActivity. Their Javadoc and inline comments that say "pauses" or "exposure tracker" should be updated to match the new calls. RankingActivity also uses adapter and loading-dialog names that need aligning: BaseRecycleAdapter.OnItemClickLitener with setOnItemClickLitener, and showLoadingDialog with dismissLoadingDialog. Those names are awkward but are what the base classes provide, so I'll match them. Any other screen that still imports the old helpers also needs a look.

Testing should first confirm that the project compiles. On the detail screen it should then cover four things. A fresh install shows the save prompt once, and the flag is false afterwards even when the dialog is dismissed. Each of the three buttons stores the expected key_issavetosd value and the matching save-to-SD state. Each screen's view log fires while it is resumed, and nothing fires after onPause calls stop.